The "my statuses" screen in the talent space cannot page through a user's own posts or comments properly. Today the home-page request sends a position, an event type and a search word, but the screen needs to ask by kind (statuses or comments), page number and page size, and sometimes for a single group only. The paged reply should also tell the screen plainly whether more pages follow and give both last ids, so refresh, load-more and delete keep working on both tabs.

Right now getMyHomePageInfo builds a body of userId, page, pos, type, word (the encoded query) and lastId, and hands it to fetchPage. fetchPage returns a four-slot array: the integer status "o", the parsed "l" list, the raw integer "np", and the "lid" string. The status screen has no use for "o", and it has to compare "np" itself. It also never gets the comment list's own last id, which the comment tab needs for paging.

I'll change the signature to userId, type, pageIndex, pageSize, lastId and group. The body becomes userId, type, page, size and lastId, and "&group=" plus the encoded group is appended only when group is not null. That keeps the common request exactly "userId=…&type=1&page=1&size=N&lastId=…", which is the form a screen test can match. The first slot of fetchPage becomes the "clid" string, the third becomes a boolean (np equal to 1), and the fourth stays "lid". I'll update the doc comment to match. A boolean is clearer than handing out the raw int. If "np" is missing it probably comes back as 0 and so reads as no more pages, and a missing "clid" probably comes back null. Callers have to cope with both.

Slots 0 and 2 change meaning and type. So every caller of fetchPage needs a look, not only the status screen, because any of them that casts slot 0 to an Integer or reads slot 2 as a number will break. A test should pin down the exact request body with and without a group, that an "np" of 0 yields no further paging, and that two returned statuses list as two rows that can be deleted one at a time.